The S/MIME test helper that builds a throwaway PKCS#12 identity always issues the certificate to one fixed address and is private to its test class. A new compose test needs an identity for the signed-in account's own address, so it can check that an encrypted message to oneself gets through. The helper should work for any address and be usable from other tests.

Right now `identity()` in SmimeIdentityTest is a private static helper. It generates a 2048-bit RSA key pair and builds a self-signed certificate whose X500Name is fixed at "CN=Test User,E=user@localhost". It is valid from one day before now to one day after, and it is stored under the alias "me". That works for the settings test, which only installs, lists, shows and removes the identity. The new compose test sends to `StartApp.USER` and expects the message to be encrypted with the sender's own certificate. That probably only works if the certificate's email matches that account's address, so a hardcoded address won't do. I'll take the address as a parameter and make the method public, so the writer test can call `SmimeIdentityTest.identity(StartApp.USER)`. Copying the whole generator into the writer package would duplicate it for no gain.

The only other caller is `installedIdentityIsListedShownAndRemoved`. It now passes "user@localhost" explicitly, so its behaviour stays the same. The address is inserted straight into the X500Name string, which is fine for plain test addresses. The compose test pins down two things. Sending to self lands in GreenMail as application/pkcs7-mime. Sending to a recipient with no certificate is held back with the contact-security prompt.